The incoming-shipment sender no longer fits the code it depends on. The entity it builds, the DAO it writes through and the upload factory it asks for tags now expose different names and shapes, so the sender breaks the build. The upload factory should also be able to create the sender directly from Java and supply its own upload-scheduling callback, without listing every optional constructor argument. Wanted: the sender builds again against its current collaborators, Java callers can construct it with only the arguments they care about, and it sends received and unpacked shipments exactly as it does today.

Today the sender builds a `LocalGalteRiaEntity` in three places: received shipments and two unpack-container-closed paths. It fills `collectedFrom`, `refillingFor`, `received` and `gtinCount` by name, then calls `localGalteRiaDao.insertShipmentWithSgtins(shipment = …, gtins = …)`. Next it schedules the upload and returns `watcher.observeUniqueWork(ShipmentUploadFactory.instance.uploadTag(id))`. Each of those call sites assumes Kotlin-side declarations that no longer hold. The entity's parameters are now `shipmentIds`, `locationId`, `receivedTime` and `sgtinCount`. `ShipmentUploadFactory` is a Java class whose singleton is reached through `INSTANCE`. Kotlin allows no named arguments on Java methods, and the DAO is probably Java now because the factory wraps it in `GalteRiaDaoImpl`. So the insert call has to pass its arguments by position.

I keep every call named wherever the target still allows it. The entity constructor still takes named arguments, so I only rename them. The meaning carries over one to one: the collected source ids go to `shipmentIds`, the destination goes to `locationId`, the current time goes to `receivedTime`, and the count goes to `sgtinCount`. `useCase` and `status = SendStatus.UNSENT` stay as they are. For the DAO I pass the entity first and the sgtins second, the same order the old names implied. The comment about the row existing before scheduling still holds: the insert returns the id and `scheduleUpload` is keyed by it.

The factory side needs the constructor to be reachable from Java with fewer arguments. `createShipmentStore` should build the sender itself instead of going through the repository factory, and pass a `Function2<Long, UseCase, Unit>` that calls `enqueueUpload`. From Java the only options are the full signature or the synthetic default-mask constructor that `ShipmentRepositoryFactory` already uses with mask 640. I'd rather not have a second caller hand-computing bitmasks, so I annotate the primary constructor with `@JvmOverloads`. That generates the shorter overloads and leaves the mask-based call working. I could pass explicit nulls everywhere instead, but that would be brittle against any future change to the parameter order.

One edge case is in the filtered unpack path. `shipments[it.suggestion.shipmentId] ?: emptyList()` probably no longer infers `List<String>`, because the map's value type now comes through a Java boundary as a platform or raw type. I cast the lookup to `List<String>?` before the elvis. A missing key still yields an empty list, so a suggestion with no matching received list contributes no gtins, which is what the comment promises. The early return when both `shipmentIds.first` and the gtins are empty stays untouched.

Elsewhere, the worker has to reach the factory's methods through `INSTANCE` and pass `context` and `expirationDays` by position. The mapper's TDT lookups and `TdtModuleProvider` accessors are moving as well. I should check the remaining callers of the old entity parameter names and of `ShipmentUploadFactory.instance` so nothing is left half-migrated. I also want a look at whether the argument positions the two Java factories pass into the sender line up with the constructor's parameter order.

Tests should pin down that each path persists an entity with the right fields. For received shipments, `shipmentIds` holds the selected notice ids, `locationId` holds the shipment id, `sgtinCount` equals the number of received SGTINs, and the status is UNSENT. The insert must happen before scheduling, and the observed tag must equal `uploadTag(id)` for the returned id. A missing received list must contribute no gtins, and failures must surface as `ShipmentException.Failure` with the existing messages. A small Java-side construction test using only the required arguments and the callback would confirm the overloads exist and that the callback gets the id and use case.